Across the app's fragments, the shared "Preferences" file is opened with a bare 0 as the mode argument, so readers have to know that 0 means private mode. Every such call should name the mode explicitly. Behaviour must stay exactly the same.

In this fragment's setup code, `getSharedPreferences("Preferences", 0)` is called twice. The first handle reads the user and location keys such as `usr_name`, `bk_id` and `dt_nm`. The second reopens the same file for `vill_code`, `vill_name` and `asha_code`. The comment above these calls has to explain that mode 0 is MODE_PRIVATE, which shows that the literal is unclear. Passing `Context.MODE_PRIVATE` means the same value, so behaviour does not change. It is also what Android lint expects for this argument.

I could merge the two reads into one handle, since they open the same file. I'll leave that alone and keep this change mechanical, a pure substitution that is easy to review across many fragments. The same swap applies in the other fragments that open "Preferences", including the editor uses for writes. Each file needs `android.content.Context` imported if it is not already, which I should check. No new test is needed beyond building cleanly and confirming that the saved preference values still load as before.